The gallery image-select screen's click callbacks refresh their adapters through an opaque call, c(), and import ItemClickCallback from a listener package. The callbacks should refresh the adapters through the standard RecyclerView API and use the shared callback interface, so the code is readable and consistent with the rest of the screen.

CountUpdateCallback sets countText to "Image(n)", where n is the size of appController.getSelectedImages(). It then calls c() on the activity's emptyAdapter, and it implements ItemClickCallback from the listener package. It is unclear from its name what c() does. Going by the javadoc and how it is used, it probably refreshes the list, which is what notifyDataSetChanged() states directly on a RecyclerView.Adapter. The interface is also moving to a holder package, with onItemClick(View, Object) unchanged, so the import has to follow. I am not narrowing this to a finer-grained notify call. The whole selection count can change, so a full refresh matches what c() most likely did.

The same swap applies to SelectionCountCallback, GalleryRefreshCallback and the activity's own c() calls, and the javadoc should say "refreshes" instead of naming c(). A test should check that after a click the label reads "Image(n)" for n selected images and that the empty adapter's observers are notified.